In the scheduled-job class that runs RPD tasks, each of the three job entry points opens a PROFILEMANAGER transaction, reloads the job and reads its properties, then closes the transaction before the DAO work. If reloading the job fails, or a property value is not a number and parsing throws NumberFormatException, the close is skipped and the transaction stays open. Repeated failing runs could leave transactions dangling. The transaction should always be closed on every path, success or failure. The exception should still reach the caller, and all other behaviour should stay the same.

Each of the three methods follows the same pattern. It builds a CmdHome for "PROFILEMANAGER", calls openTransaction(dbUser), and reloads the job with checkID(job, true). It then iterates job.getJobProperties() and fills the beans: the task, application and environment ids in the first method, profile beans plus task and environment in the second, and request plus environment in the third. Only after that does it call closeTransaction(false), before handing off to TaskDAO or RpdScheduleDAO. The existing comment in the first method even says that an exception while reading properties skips the close. That covers new Long(...) on a bad value, and anything checkID or the iteration throws.

The fix is to wrap everything from checkID through the end of the property loop in a try, and move closeTransaction(false) into a finally. The bean variables (applicationBean, taskBean, envBean, blProfileBean, requestBean) are currently declared between checkID and the loop. I will keep those declarations above the try so they stay in scope for the DAO code after the finally. That means checkID moves below them, which is harmless because the constructors don't touch the job. I considered wrapping the whole method body, DAO work included, but the comment states the transaction is deliberately closed before the DAO work so it isn't held open during it. I'm keeping that ordering. openTransaction stays outside the try, so a failure to open doesn't lead to closing something never opened.

Edge cases: a job with no properties still closes normally. An exception now propagates after the close instead of leaving the transaction open, so callers see the same exception as before. I'm not changing the commit flag, which stays false. I'll also update the comment in the first method to say the transaction is now closed when property reading throws. Nothing outside this file should need to change, though it's probably worth checking whether other callers of CmdHome have the same gap.

Tests should pin down two things. First, with a job whose TASK, APPLICATION or REQUEST property holds a non-numeric value, NumberFormatException still escapes and closeTransaction(false) has been called exactly once. Second, when checkID throws, the transaction is still closed. A success-path test should confirm the close happens once and before the DAO is invoked.